The save/load code in SavedGameData is harder to read than it needs to be, and this should be fixed without changing how saving or loading behaves. The index constants for the invite and play entries use a different naming scheme from SAVE_IDX_NAME and SAVE_IDX_MAXNUM, even though they index the same table. Values read from integer lists carry redundant casts. The save and load toasts pick their messages by bare numbers. The local variable in GetSavedTimeByShared is named as if it held a description rather than the saved time. Saved data, restored values and toast text must stay exactly the same.

The restore loop in SavedGameData walks SAVE_IDX_NAME from 0 to SAVE_IDX_MAXNUM and switches on the loop index. The invite and play cases are keyed by FILE_KIND_INVITE (7) and FILE_KIND_PLAY (8). The save side uses the same constants to choose keys in SAVE_IDX_NAME. A comment already warns that these numbers must stay aligned with that array's order. So they are positions in the save-name table, not file kinds, and the name hides that. I'll rename them SAVE_IDX_INVITE and SAVE_IDX_PLAY to match the SAVE_IDX_ family. The values stay 7 and 8. I'll update the switch cases, the two savedata.put calls and the comment. The constants are public static, so I still need to search the project for other uses of the old names. Any I find get renamed too, or the build breaks.

Each field except the jackpot count is read as (byte)(int)(Integer)listData.get(point++), (short)(int)(Integer)listData.get(point++) or (int)(Integer)listData.get(point++). Since listData is declared List<Integer>, get already returns Integer, so the explicit (Integer) does nothing. Where the setter takes an int, the (int) is redundant as well, because the Integer is auto-unboxed at the call. I'll keep (int) only where a narrowing to byte or short follows, since you can't cast Integer straight to byte. The other reads pass the Integer directly.

Before dropping those casts I need to check each setter's parameter type: SetTotalDays, SetClearTotalCnt, the four money setters, and the operate point and run-count setters. If one of them is overloaded, or takes something other than int, the overload chosen could change.

The runtime behavior should not change. The list comes from an unchecked cast, so an element might not really be an Integer. The compiler still inserts the Integer checkcast at each get, so a wrong element type fails just as it did before. A null element still throws on unboxing. Both cases land in the same catch (Exception ex), which leaves the rest of the entry unread. The jackpot count keeps going through Long.parseLong of toString, and I'm leaving that alone.

The two toasts index LanguageGlobal.STR_SRC_SAVE_GAME with 5 after a load and 7 after a shared-preference save. Bare numbers say nothing, and a reordered string table would quietly show the wrong message. I'll use STR_SG_LOAD_FINISH and STR_SG_SAVE_FINISH_SHARED from LanguageGlobal instead. They must equal 5 and 7 exactly, so I'll check their values there. In GetSavedTimeByShared the local description_text holds only jssave.getString("time"). I'll rename it time_text so it doesn't look like a copy of the description getter next to it. The empty-string returns stay as they are.

Nothing new needs a test, but a round-trip test would catch a slip. It would save with known values in enterBonus, several inviteData records and gameRill15, then load, and assert that every field comes back equal. That includes values near the byte and short limits, to show the narrowing is unchanged. It should also check that the invite and play entries are still written under the keys at positions 7 and 8 of SAVE_IDX_NAME. Finally, it should check that both toasts show the same strings as before, and that GetSavedTimeByShared returns the stored time or an empty string.